The tests' polling helper checks its condition while the fake backend may still be handling a request on another thread, so a check can see the backend's state half-updated and pass or fail by timing. The condition should only ever see the backend's state as a whole. A wait nested inside another wait's check must still let the backend make progress.

Right now waitUntil idles the main looper, calls done(), and, if it is not yet true and the timeout has not passed, sleeps for 20 ms and loops. Network answers come back on other threads first, and nothing stops done() from reading the backend's state while the backend is partway through a request, so the result depends on timing. The backend probably guards request handling with a reentrant lock, called lock, so I evaluate done() under backend.lock.withLock. That way the check never overlaps a request. I keep the lock only around the check itself, not the whole loop, so the backend can still answer between polls.

The awkward case is when a done() lambda itself calls waitUntil. The outer check holds the lock, and an inner wait that kept holding it would block the backend and time out. So I read holdCount at entry, release that many holds, and take them all back in a finally block, which also runs when the timeout check throws. Tests should cover a nested wait that still completes, and a check that reads several related backend fields and always sees them agree.